PayMethodView ignores the height its parent gives it and always measures up to 80% of the screen height. When the parent offers less room, the view overflows and gets clipped. It should stay capped at that height and also never grow past what the parent allows.

Right now onMeasure throws away heightMeasureSpec. It always passes AT_MOST maxHeight to super, and maxHeight is 80% of DeviceUtils.getScreenHeight(). The cap works when the parent is roomy. When the parent is tighter, such as a small container or an EXACTLY spec below maxHeight, the view still asks for up to maxHeight and spills past its bounds. The doc comment even admits the parent spec is discarded.

I don't want to clamp only the size. That would turn EXACTLY into AT_MOST and lose the parent's mode. Instead I'll keep the parent's spec, mode included, whenever it is not UNSPECIFIED and its size is at most maxHeight. Otherwise, when the spec is UNSPECIFIED or its size exceeds maxHeight, I'll fall back to AT_MOST maxHeight. One consequence: an EXACTLY spec larger than maxHeight becomes AT_MOST maxHeight, which keeps the cap. I'll update the comment to match. Tests should cover four cases: UNSPECIFIED, AT_MOST and EXACTLY below maxHeight, and a spec above maxHeight.